Sharing a bazi chart image from either the 基本命盘 or the 专业命盘 tab sends a needlessly degraded picture. The recompression loop in both fragments treats its limit as 500 bytes when it is meant to be 500 KB, so almost any real chart is pushed down to the lowest quality before it goes to WeChat. The wanted outcome is that a chart whose quality-100 JPEG is already under 500 KB is shared at quality 100, QR code included. The share test should prove this exactly, rather than only checking that some non-empty image was sent.

In both JibenPaipanFragment and ZhuanyePaipanFragment, the share code draws the chart into a bitmap and compresses it as JPEG at quality 100. It then loops while the byte array is larger than 500 and options is not 10. Each pass recompresses at the current quality and lowers it by 10. The comments say 500 bytes. No chart JPEG is that small, so the loop always runs down to quality 20, the last pass before options reaches 10. The intent was clearly a kilobyte budget. The fix divides the length by 1024 before comparing with 500. A chart already within budget then leaves the loop on its first check, still at quality 100, and I correct the comments to say KB.

The current test, shareChartImageFromEitherTab, cannot catch this. It only matches the recorded share against a pattern with some non-zero byte count, and a quality-20 image passes that as easily as a quality-100 one. I want the test to know the exact size the fragment should send. The helper jpeg100 reproduces what the share draws. It makes an RGB_565 bitmap as wide as activityShareNestPp and as tall as its first child, so it covers the whole scroll content, not just the visible part. It draws the view into that bitmap, compresses at quality 100, and returns the byte count. The test then checks that this count is below 500 * 1024, so the premise holds, and that lastShare() equals the exact string with that count and the right isTimeLine flag.

Timing matters for the measurement. It has to happen while the QR code (activityPpErweima) is visible, since the fragment shares the chart with its QR code and hides it again afterwards. So I measure right after the asserts that the QR code is visible, and before waiting for it to go GONE. For the 专业命盘 share I measure the zy page's nest view, not jiben's.

The byte count has to be real and deterministic for exact equality to mean anything. Under Robolectric's default graphics mode, drawing and compressing don't produce real JPEG bytes. So I mark the test @GraphicsMode(NATIVE). The helper then encodes the same way the fragment does, and identical pixels should give identical sizes. I also need the Bitmap, Canvas, GraphicsMode and ByteArrayOutputStream imports.

One edge case stays open. If a chart were genuinely 501 KB or more, the loop would still step down, and the equality assertion would fail. The size-bound assert comes first, so such a failure shows its cause. The loop's lowest quality stays at 20 as before. The test pins down only the within-budget path, which is the behaviour that was broken.